The favorites screen and the other activities rely on helper classes scattered loosely in the app package: the Arabic reshaping helper, the database helper and the checkable list adapter. These should be grouped into clear utility and adapter packages so the code is easier to navigate, with no change in behavior.

FavoritesList builds its multiple-choice list with MyListItem_Check. It passes the activity, the simple_list_item_multiple_choice layout and the Title array, sets CHOICE_MODE_MULTIPLE and calls setActivity. The same adapter role now moves into com.renraria.nahj.Adapter as AdapterListCheck. It keeps the same constructor shape and setActivity, so the call site only needs the new type name. The shared helpers move too: ArabicUtilities and DataBase go into com.renraria.nahj.Util. That means FavoritesList and the other activities need explicit imports for them. I could keep the old class names and just move them, but clearer names help readers, and I am touching every call site anyway.

Other references still need a look, including MyListItem_Check, the old helper class names and any manifest entries, so nothing is left pointing at removed classes. A test should confirm the favorites list still inflates, shows the row text, and keeps check states across selections.